FieldEncryptor no longer builds against the current EncryptHelper. Its encrypt and decode paths call IV-generation and field-extraction helpers under names the helper class does not provide. Field encryption and decryption need to compile and run again using EncryptHelper's existing API.

When encrypting, FieldEncryptor asks EncryptHelper.generateIv() for a fresh IV. When decoding, it pulls the key, IV and cipher text out of the encoded string through extractKey, extractIv and extractCipherText. EncryptHelper exposes decodeFirst and, probably, decodeSecond, decodeKeyBytes and randomBytes. It also now has a dispatch entry that FieldEncryptor reaches through. The call sites simply point at stale names. I will rename the calls rather than add thin aliases to EncryptHelper, because aliases would leave two names for the same operation.

The risk is in the mapping. I am assuming decodeFirst returns the IV and decodeSecond the cipher text, but I still need to check their bodies. If the two are swapped, the code compiles but decryption silently fails. I also need to confirm that randomBytes() with no argument gives the IV length the cipher expects. A round-trip test should encrypt a field and decode it back to the same plaintext.